The settings screen dispatches its switch toggles and clicks on resource id constants from AppId. Their names, such as soundSwitch, valueText or footerText, read like view properties rather than ids. Other screens now use a different convention, so the id references across the app are inconsistent. A generic name like valueText also says nothing about which screen it belongs to. I want the settings screen's id references brought into line with the shared naming style, with no change to what any switch or button does, so the dispatch code is easier to read and harder to confuse.

Today onCheckedChanged and onClick in the settings activity compare the view's id against AppId constants in a when block. The switch names are bare view-like words: soundSwitch, hapticSwitch, countSwitch, darkModeSwitch, lastSwitch, lockSwitch, autoSaveSwitch, vibrateSwitch, resetSwitch, notifySwitch and previewSwitch. The clickable rows and texts are valueText, rowLayoutB, statusText and footerText. Side by side with binding properties such as binding.seekBar and binding.bodyLayout in the same methods, it is hard to tell at a glance whether a name is a view or an integer id.

The shared id object is being moved to one convention. The language dialog drops its Id_ prefix in favour of a trailing Id, as in languageCodeId and buttonCloseId, so the settings screen should follow. Each switch and text constant gets an Id suffix. valueText becomes settingsValueTextId, because a plain valueTextId would still say nothing about which screen owns it and could easily clash with a similar text elsewhere. rowLayoutB keeps its odd letter and only gains the suffix, since I am renaming and not redesigning the layout.

I am deliberately not touching the branch bodies. Every branch keeps calling the same FeedbackManager setter, the notification branch keeps its permission flow, and the status and footer texts still save 50 and 550 milliseconds and set the seek bar to 0 and 10. A broader cleanup that also reconsiders which handler sits under which id belongs in its own piece of work. Mixing it into a rename would make behavioural changes hard to review.

The constants have to be renamed where AppId defines them too, or these references will not resolve. Every other use of the old names across the project needs a search, probably in layout-binding helpers or other activities. Kotlin's when on Int constants gives no exhaustiveness help here, but any leftover old name fails at compile time, so a clean build is the main guard. I also need to confirm that the renamed constants still map to the same underlying resource ids. If two ended up equal, the first matching branch would silently swallow the other.

A test should pin down that behaviour is unchanged. Toggling each switch must reach the same FeedbackManager setter as before. Tapping settingsValueTextId must still request the interstitial, and rowLayoutBId must still open the time picker seeded from the stored notification time. statusTextId and footerTextId must still store their durations and move the seek bar to 0 and 10.